The base fragment's shared LiveData observers (loading, finish page, run-on-UI-thread, and the various activity jumps) are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, as happens on the back stack or when the fragment is detached and reattached, observers pile up. A single event then fires several times, opening duplicate activities or running callbacks repeatedly, and can arrive while no view exists. Each event should be handled once, and only while the fragment's view is alive.

Right now initBaseObserver registers every base observer with `this` as the LifecycleOwner. The comment at the end says subclass observers are registered after the base ones every time the view is created, so this method probably runs from the view-creation path. The fragment instance outlives its view. Observers bound to `this` are therefore not removed when the view is destroyed. Each new view adds another set on top, so isShowLoading, jumpBaseClass, jumpIntClass and the rest dispatch once per accumulated observer.

The fix is to pass getViewLifecycleOwner() to each observe call. Those observers are then cleared automatically when the view is destroyed, and only one set is active per view. The other option is removing observers by hand, or guarding with a flag so registration happens only once. That moves registration out of step with the view, and the callbacks touch the activity and UI, so the view lifecycle is the right scope. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I need to confirm that initBaseObserver and initObserve are invoked from onViewCreated or later, not from onCreate. Subclass initObserve implementations that still use `this` have the same problem and probably need the same treatment, but that is a separate look.

The isFinishPage handler calls getActivity().finish() without a null check. Scoping to the view lifecycle makes a detached delivery less likely, but I am not changing that handler here. A test should create the fragment, destroy and recreate its view (detach/attach or replace-and-pop), post one jump or runOnUiThreadData event, and assert the handler runs exactly once. It should also assert that the LiveData reports no active observers after the view is destroyed.